Renaming a team from the round screen (player job J10) has no automated coverage in the player-jobs tests, though neighbouring jobs such as J11 do. A test should confirm that a player can rename the opposing team there, see the new name, and have the server record it.

The player-jobs test class walks through each numbered job with helpers such as startApp, GameFixture, join, view, type, click and text, and checks server.status(CODE) for what reaches the server. J10 has no test, so a break in the rename flow would go unnoticed. Since the app code stays the same, I am assuming the feature already works and only needs to be pinned down. I still need to check that the view ids I use really exist and are the ones the round screen binds.

I'll build a two-team game, join as "1", and check the versus label first reads "(Team 2)", because from team 1's view the shown opponent is team 2. Then I long-press grteamversustv to open editing, type "Lions" into grteamversuset, and click the label to confirm. The test should assert the label reads "(Lions)", with the same parentheses, and that the server status ends with "\nTLions\n". My first check reads grversusteamtv, not grteamversustv, so I should confirm that id is meant and not a typo.